The lazily built preferences store in AppDataStore keeps its state in a nested Delegate class whose fields are named a, b, c and d. Anyone reading the double-checked creation path has to keep track of which letter is the migrations producer, which is the coroutine scope, which is the lock and which is the cached store. That makes the thread-safety logic hard to review or change with confidence. The field names should say what each field holds. Behaviour must not change.

Right now Delegate holds the migrations-producing Function1 in a, the CoroutineScope in b, a plain Object used as the monitor in c, and the built DataStore in volatile d. The accessor reads d without locking. If d is null it synchronizes on c and checks d again. It then builds the store from the application context, the migrations list from a, and the scope from b, assigns it to d, reads d back, and asserts non-null. The logic is fine. The problem is readability: with single-letter names it is easy to synchronize on the wrong object or read the wrong field during a later edit.

I'm renaming the fields to produceMigrations, scope, lock and instance. The first two match the constructor parameter names that already exist. "lock" and "instance" describe their roles in the double-checked pattern. I'm keeping the fields public, the other three final, and instance stays volatile, because the unlocked fast-path read depends on that. I'm not changing the locking structure, for example to Kotlin's lazy, because the aim is clarity without any behavioural risk. The local variables in the accessor (migrationsProducer, scope, createdDataStore) already read well. Only the field references inside the accessor need updating: the first read, the monitor, the check under the lock, the reads of the producer and the scope, the assignment and the read-back. Other code that touches Delegate's fields directly would also need updating, and I still need to look for any.

This fits with the same tidy-up of parameter and local names in the collectors, the API factory and the archive import job. No test should need to change. An existing check that repeated access returns the same store instance, and that migrations are produced once, should keep passing.